In the route-mate together list, a failed load-more never clears the refreshing state. After that, every later pull only closes the footer and no more pages load. A pull that does not start a request can also leave the refresh indicator spinning. Paging should recover after a failure, and the list should always stop refreshing.

mIsRefreshing is set only on the load-more path, right before getTogetherList(false), and is cleared only when the request succeeds. onFailTogetherList calls stopLoading() and then, depending on mShowLoading, either shows the network error layout or a toast. It never resets mIsRefreshing and never calls onRefreshComplete on mLvTogetherList. After a failed page request, the pull handler therefore takes the "request still running" branch forever and just closes the footer.

The fix goes in the failure callback: reset mIsRefreshing and call mLvTogetherList.onRefreshComplete() there, alongside stopLoading(). I'm not adding a timeout or reset-on-pull, because the failure callback is the one place that knows the request ended. In the pull handler, the inner condition that skips starting a load still leaves the list in the refreshing state, so that path needs an else that calls onRefreshComplete. The field comment has to change too, since it describes the old behaviour. A test should fail one load-more, then pull again and check that a new request goes out and the footer closes each time.